Scrolling through search results in the assets list is broken. With a search term typed, reaching the end of the list loads the next page, but that page replaces what is shown instead of being added below it. If the end is reached twice before the next page arrives, the earlier request's answer is dropped altogether. A search's pages should build up one list, just as they already do without a search term. A new search text or a tab change should still start fresh, and a late answer from an old search or another tab should still never appear.

Today assetListObserver clears the adapter whenever the search field holds text, and then adds the new assets. Without a search term, pages are simply appended. So with text, every page arriving from a scroll to the end wipes the page before it. Separately, loadAssets keeps a single assetsLiveData field and removes the shared observer from the previous LiveData before observing the new one. That stops a stale answer for old text or another tab from showing, but it also cuts off a page of the same search that is still in flight when the user scrolls to the end again.

For the clearing, I'll make it depend on both the search text and assetsViewModel.page being 1, so only the first page of a search replaces the list. For the observing, the single field becomes a list of every LiveData observed for the current search. When a call starts at the first page (page <= 1), the observer is removed from all of those and the list is emptied. Otherwise the new LiveData is added alongside the others. This keeps the existing guard for new text or a tab switch and lets all pages of one search arrive. I prefer this to observing only the latest LiveData, because that is exactly what loses pages. Removing the removal entirely would bring back stale results.

The order matters: the view model's loadMore methods run first, and then page is read, so I'm relying on page already being updated for this request when checked. Since the observer also reads page when an answer lands, when page changes in the view model still needs a look. Favorites go through the same path via loadFavorites, so the same rule applies to them.

The test should type a term such as "z-", wait for a first page of 20 starting with Well Z-01, then scroll to the end twice quickly. All 25 matches should end up in the list, with Well Z-25 last. That checks both that later pages append and that a second scroll does not drop the first.